Route status matches can be converted to and from JSON, but not to or from the IPCX routing-domain struct (AnfeIpcxTelrtRouteStatusMatch). Other routing-domain pieces, such as route establish, are gaining IPCX conversions, so status matches need them too. Otherwise configuration cannot pass between the two forms. Conversion should work in both directions. SIP status codes should carry across as text. Telephony statuses should map onto the no-success status set, and statuses with no no-success meaning should be skipped. A null input should be rejected with a clear argument error.

TelrtRouteStatusMatchRest today maps a TelrtRouteStatusMatch to JSON and back. The JSON holds an optional "sipStatusCodes" string and a "telStatusList". The JSON reader fills a PbFlagSet of TelStatusNoSuccess and hands it to the builder with setStatusSet. Nothing in the class knows the IPCX struct. Route establish is getting a toIpcxStruct in RoutingDomainRouteEstablishRest, so the status match, which probably hangs off routes too, needs matching converters. I'll add fromIpcxStruct and toIpcxStruct as static methods next to the JSON ones, following the same naming and PbArguments.checkNotNull style.

For the IPCX-to-xzwo direction I follow the JSON reader closely. SIP codes go through SipsnStatusCodeFrom400To999Set.fromString when present. If a tel status list is present, each AnfeIpcxTelStatus is first turned into the xzwo form with toXzwo. It is then narrowed with TelStatusNoSuccess.fromTelStatus. That returns an optional, so success-like statuses are dropped quietly rather than failing the whole conversion. I considered mapping by enum name, the way the reject status is handled in route establish, but going through fromTelStatus covers the real semantic narrowing. One subtle point is worth a comment. A present but fully non-convertible list still sets an explicit empty flag set, while an absent list leaves the builder default alone. I keep that distinction on purpose.

In the other direction, SIP codes are written back with toString on the set. Only known flags from the status set are walked, each converted with asTelStatus and then AnfeIpcxTelStatus.fromXzwo into an AnfeIpcxTelStatusList builder. Unknown flags have no IPCX constant, so they cannot be represented and fall away. I'll note that in a comment.

Tests should pin down a few things. Null arguments should throw. SIP codes should survive a round trip. An IPCX list mixing success and no-success statuses should yield only the no-success flags. A present empty list should differ from an absent one in the resulting builder state. Unknown flags should be excluded on the outgoing side. The imports for the IPCX types and PbArguments need adding. Wherever routes embed status matches, call sites will probably need these converters too, and that still needs a look.